The keyboard-resize workaround used by web pages keeps a hard hold on its activity and has no way to stop listening for layout changes. It should track the keyboard only while its page is showing, and its owner should be able to release its references so a closed page can be freed.

The class keeps a treeObserver field, the content child, its layout params and a layoutListener() routine, all tied to the activity passed to the constructor. Nothing lets an owner detach it when the page pauses or its view is destroyed, so the workaround probably outlives the screen and keeps the activity reachable. I am exposing activity, contentView (backed by contentChild) and layoutParams as nullable properties the owner can clear when its view goes. I am also adding resume() and pause() so a fragment can tie keyboard tracking to its own lifecycle.

The listener must be one stored instance, globalLayoutListener, because removal only works with the same object that was added. resume() saves the observer it got from contentChild, and pause() removes the listener from that saved observer. It removes only when the observer is still alive, since a dead one throws, and then clears the field. If contentChild is null, resume() registers nothing. Owners, probably the web fragment, need their lifecycle hooks updated to call these. A test should check that after pause() a layout pass no longer changes the params, and that resume() brings the tracking back.